When a Legato binary update file in the old format has a header that is not a valid number, loading it fails with an unchecked NumberFormatException rather than a normal I/O error. The loader should report this malformed header the same way it reports other unreadable content, so callers see it as a read failure.

In the old-format branch, the loader logs the json size string and then passes it straight to Integer.parseInt. If the file is corrupt or is not an update file at all, that string holds something that is not a number, and parseInt throws NumberFormatException. That exception escapes the IOException path the method already uses for "Cannot read json content in file". Callers probably catch IOException only, so a bad header turns into an unexpected runtime failure instead of a clean load error.

I will wrap the parse in a try/catch, turn NumberFormatException into an IOException with a clear message, and keep the original as the cause so the bad value can still be traced. Because jsonSize is final, I declare it first and assign it inside the try. A negative value that parses still reaches new byte[jsonSize] and fails in a different way, which probably needs a separate look. A test should feed a non-numeric size string and expect an IOException whose cause is NumberFormatException.